Several UI helper types have vague, generic names: `Tree`, `Components`, `NullChecker`, `TextInputField`, `GridLayoutBuilder`, `Table`, `AbstractAction2` and `ComponentGroup`. These names hide what each type actually does. They should be renamed across the codebase to names that describe their role, so that readers and callers can understand them at a glance.

`ContextMenuView` stores a `Tree` as its model, takes one in its constructor, and returns it from `getModel`. It also calls `Components.lockSizeToPreferred` on itself. The trouble is the names. `Tree` is the scrolling tree component, and the name suggests nothing beyond `JTree`. `Components` is really a grab-bag of Swing utilities. I'm renaming them to `AutoscrollTree` and `SwingUtils`. The field, the constructor parameter and the getter type all have to follow, or the class won't compile. This is purely a rename: behaviour stays the same, and no adapter or deprecated alias is kept.

The same sweep touches other callers. `MenuEditorPanel` constructs the tree and renames `Table`, `AbstractAction2` and `ComponentGroup`. `ModeSelector` and `OwnerPanel` move from `NullChecker` to `Guard`, and `OwnerPanel` from `GridLayoutBuilder` to `FormLayoutBuilder`. A global search-and-replace has also rewritten a few comments and javadoc in `TreeSelections`. For example, "Components are compared by identity" now reads "SwingUtils are compared", which is wrong, so that wording still needs a look. The test here is simply a clean compile, with existing tests still passing.